MemoryCaptureReceiver still imports `app.core.Handler` and types the analysis reporter's handler field as that class. The reporter's handler is now a different type, so this receiver no longer matches it. The memory-capture path needs to compile again and post its report task as it did before.

Right now the receiver fetches the FingerprintAnalysisReporter from Dependency. If the reporter is non-null, it reads `analysisReporter.handler` into a local of type `app.core.Handler`. If that handler is non-null, it builds a MemoryReportTask with the summary heap figures. The reporter's `handler` field is probably now declared as `app.core.ThreadHandler`. If so, that assignment no longer type-checks, and that is the whole problem.

The smallest fix is to change the import and the local variable's type to ThreadHandler and keep the null checks and task construction as they are. A cast back to the old type would only hide the mismatch. Widening the local to Object would lose whatever posting method the code calls next. I still need to confirm that ThreadHandler offers the same post-style call used after constructing the task. I also need to look for other places that read `reporter.handler` with the old type. A test should check that a capture broadcast with a reporter and handler present queues exactly one MemoryReportTask. It should also check that a null reporter or a null handler skips that step while the rest of the receiver still runs.